Endpoint addresses are written out as full literal strings at each call site, and the same endpoint, such as merchant info, is repeated across many screens. Worse, the base host is spelled differently in different places. Every screen should reach the same backend, and moving to another server should not mean hunting down scattered strings.

In HomeFragment, refreshData and the initial load both call getData with literal strings for the advertisement index (request 1001), and the initial load also fetches merchant info (request 1002). The merchant info address also appears in other screens, but some of those use a different host than this fragment. That is the real problem: hardcoded URLs have already drifted apart. I will point these calls at the shared Constants.Url entries, HOME_INFO and USER_INFO, and import the config package. A helper in BaseFragment is another option, but a central constants class can be used by activities and fragments alike.

The request codes, the parameters and the dialog flow stay as they are. Only the URL source changes. Constants.Url still needs a check that HOME_INFO and USER_INFO resolve to the intended paths on the chosen host. A test should confirm that both home requests go to those resolved addresses.